When a split archive (foo.avi.001, foo.avi.002, ...) has already been joined and another part turns up afterwards, the handler ignores it, so the joined file stays short. A part that arrives after joining should continue the file, with a gap making the task wait again.

Right now, when a part file is registered, its length is added to totalLength, and the state only changes if the part's number equals nextPart and the task is in UnpackState.WAITING. Then it becomes READY_TO_UNPACK and the waiting thread is notified. Once the task reaches DONE, any new part is counted but never triggers further work. So a late part, like .003 arriving after .001 and .002 were joined, is silently dropped from the output.

I'll treat DONE the same as WAITING when a part arrives. If the number is exactly nextPart, I go to READY_TO_UNPACK and notify so the part is appended. If the number is beyond nextPart, I move DONE back to WAITING, since there is now a gap. In that case I don't notify, because nothing can be appended yet. Numbers below nextPart, meaning parts already joined, change nothing.

I also need to check that the unpack loop appends to the existing output rather than rewriting it when it restarts from DONE. The class comment should mention appending. Tests should cover four cases:
- a next part after DONE leads to READY_TO_UNPACK and gets appended;
- a part past a gap after DONE leads to WAITING;
- an old part number leaves DONE unchanged;
- a part arriving while READY_TO_UNPACK or unpacking still doesn't change the state.